The subscription callbacks have misleading names. onCount actually carries an error code, and onDiff actually delivers the subscription list items and the recommended items, not an old and a new list. Anyone reading the fragment or the presenters misreads what arrives. The callbacks should be named for what they deliver.

Today SubscribeFragment2 implements DiffListener, and PagePresenter forwards DiffCallback calls to the view unchanged. onCount(code) is called by SubscriptionPresenter only on failures: with 503/504 when there is no local data, and with 0 when the request or its parsing fails. The fragment treats that argument as an error code, since it checks for 504 before showing the empty state. onDiff receives the trend items and the recommended items. After album updates are saved it receives null for both, which the fragment already handles by showing the empty state. I rename the pair to onError(int code) and onLoaded(items, recommendItems) in both interfaces. I also fix the DiffListener doc, which claims the two types have the same shape but are separate, so it states plainly that PagePresenter relays each call.

I keep two interfaces rather than merging them into one. That is the smaller change, and PagePresenter's relay stays simple. Every implementer and caller has to follow: PagePresenter, SubscriptionPresenter's call sites, the two anonymous callbacks in UpdateFlagsManager, and this fragment. The compiler catches any I miss. Behaviour must not change, so a test should pin that a 504 with no local albums still reaches onError, and that the null/null success still reaches onLoaded.